The related-topics section of a topic page is built from the general topic info object, even though all it shows is the filters block: a title, a "see all" link, and a list of filters. The topic model now parses that block as its own plugin type. The builder and its Dagger scope should accept exactly that block, so the section is wired to the data it really renders.

Right now RelatedTopicsBuilder.build takes a TopicInfo2.Info and passes it into RelatedTopicsScope, whose `info` the controller reads. The controller already uses getInfo().getLinkText() and getLinkUrl() and iterates the filters. The model now has a dedicated TopicFilterInfo data class in app.topic.model.filter. It carries title, linkText, linkUrl and a filterList of TopicInfo2.FilterInfo.TopicFilter, and it implements TopicInfo2.PluginInfo. So the narrow type fits the section's needs. I could keep passing the broad Info and dig the filter block out inside the controller. That would leave the scope depending on more than it uses, and it would duplicate parsing the model already does.

The change itself is small. I swap the import, the build parameter and the scope's constructor `info` type to TopicFilterInfo. The filter items are still TopicInfo2.FilterInfo.TopicFilter. The Java helpers (NonEmptyFilterTest, FilterInfoMapper) and TopicController's adapter registration and casts therefore move to that nested type rather than the older nested name. Whatever provides `info` from the scope and every caller of build, probably in TopicActivity, need a look so they hand over the filter block instead of the whole Info. A test should check that the link text and URL the controller uses come from the TopicFilterInfo passed to build. It should also check that an empty filterList, which is the default, builds without errors.